Visibility checks and calls across the app use raw integers such as 0, 4 and 8 instead of the named View visibility states. This makes the code hard to read and forces comments to explain the numbers. The wanted outcome is named visibility states throughout, with no change in behaviour.

In `canChildScrollUp`, the pull-to-refresh gate returns true only when `recyclerView` is non-null, its visibility equals the literal 0, and it can still scroll up (`canScrollVertically(-1)`). The comment has to explain that 0 means VISIBLE, which shows the problem: the magic number carries meaning the reader must decode. Comparing against `View.VISIBLE` states the intent directly, and the comment can drop the "(0)". The constant has the same value, so behaviour is unchanged. The null check and the scroll direction stay exactly as they are.

The same cleanup applies across the related classes. There, `setVisibility` calls and `getVisibility` comparisons use 0, 4 and 8 for VISIBLE, INVISIBLE and GONE, and comments that only translate those numbers can be trimmed. I'm replacing each literal with its constant rather than adding helper methods, because that keeps the edit mechanical and easy to review. A test should confirm that refresh is blocked only when the list is visible and can still scroll up.